The Robolectric test harness cannot yet drive the student-ID photo flow. The flow goes from UploadStudentIDCard to the image list, then to the crop screen, and hands each result back. Two things get in the way. The emulated phone has no photos, so the image picker has nothing to list. The result hand-off also goes to the wrong request when two started activities share the same intent. Tests should be able to put a real JPEG on the phone so the pickers find it. Each child's result should reach the exact request that started it. Without this, the issue 8 photo and profile flows cannot be exercised end to end.

Today returnResult takes the finishing child's result code and intent and feeds them back with shadowOf(parent).receiveResult(asked.intent, ...). Here asked comes from getNextStartedActivityForResult. receiveResult finds the pending request by matching the intent. In the photo flow, the upload screen starts the image list, and the image list starts the crop screen. Both are ReusingActivity intents that probably differ only in extras, so they compare equal and the match can land on the wrong request. The request code carried by asked is unambiguous. So I will call callOnActivityResult(asked.requestCode, ...) directly and leave a comment explaining why.

The second gap is that the phone has no pictures. The image pickers query MediaStore.Images and read the DATA column. In Robolectric, nothing answers that query. I will add a protected helper, addPhoneImage, with three jobs. It marks external storage as mounted through ShadowEnvironment. It writes a real 640 by 480 JPEG into DCIM/Camera under getExternalStorageDirectory. It then registers a small ContentProvider under MediaStore.AUTHORITY that returns a MatrixCursor of the recorded paths. The file has to be real, not just a cursor row, because the crop screen decodes it, and the test later compares the cropped file's bytes with what the server stores. I fill the bitmap with a solid colour and compress it at quality 90, so decoding gives a real image.

The paths live in an instance list, and each new photo is inserted at index 0, so the newest comes first, as the pickers expect. The picker test clicks item 0 on that basis. The provider ignores the selection, sort order and URI and always lists every path. That is enough for these tests, but a test that relies on filtering would need more. Registering the provider again on each call just replaces it with one that reads the same list. Insert, update and delete are no-ops, and getType always returns image/jpeg.

The tests to pin this down are the new StudentIdPhotoTest and the profile tests. They should show that item 0 of the grid opens the crop screen. They should show the cropped path coming back through both result hops. They should show that the server's photo matches the cropped file byte for byte.